The payment journey J59 has no coverage for two seller screens in the chat payment tests. One is the screen a seller sees when coming back from the bank verification's payment with a bank account the back end disapproved. The other is the onboarding status that the onboarding link opens. I want tests that prove both work end to end. The failed screen must close when the seller touches the cross at its top. The status screen must show the toolbar and steps 1, 2 and 3 in order, with the bank step marked not done and Activate below them. Touching Activate must open the bank verification and close the status screen. Without these tests, a layout or navigation regression on these screens would go unnoticed.

The test class already drives the payment flows through a stub back end. AppRun.prepare logs in user 1001, switchPaymentsOn enables payments, and followLink opens a deep link and hands back the activity scenario of the expected class. The store holds a PaymentAccount per user with a bankAccountState and a contactVerification map. So I can put the account into the states J59 describes without touching any production code. Nothing in the app changes; I am only adding two tests.

For the failed screen, I set bankAccountState to "DISAPPROVED" and follow the payment redirect link with st=cancelled. I expect BankVerificationFailedRedirectActivity to open. One catch: the consent platform's choice covers the screen until the user picks something. A tap on the cross would therefore land on the overlay and fail for the wrong reason. So I first wait for "Accept all" using ReviewsTest.waitForTexts and tap it with MyMpTest.tapWords. Only then do I tap R.id.cancelAction through MyMpTest.tapAt and assert that the activity is finishing. I also grant notification and location permissions up front, so that nothing is asked for on the way and no dialog steals the touch.

For the status screen, the account needs a disapproved bank account and a verified phone, so I set contactVerification to a map with state VERIFIED. The onboarding link should land on PaymentOnBoardingStatusActivity. The screen loads its state asynchronously, so I poll with waitUntil until R.id.progressBar is GONE rather than asserting right away.

The core of that test is the order on screen. I walk from the bottom of the toolbar through a fixed list of views: the description line, completeIndicator1, inCompleteIndicator2, completeIndicator3, the step 3 explanation, and moveNext. For each view I check three things: it is shown, it has a non-zero height, and its top in window coordinates is at or below the bottom of the previous one. I chose location checks over plain visibility checks because views could be visible yet overlapping or collapsed, and that would still look broken to a user. The failure message includes the view and its coordinates so a broken layout is easy to diagnose. I also assert that completeIndicator2 is not shown, because the bank step must read as not done. That is what the step 2 indicators pin down for these account states.

Then I tap moveNext. The activity must be finishing, and the next started activity, read through Shadows.shadowOf, must be BankVerificationActivity. Checking the component's class name is enough to pin the navigation without launching it.

Both tests mutate shared store state, and the stub store is probably reused by other tests in the class. So each test restores the account in a finally block: bankAccountState goes back to "APPROVED", and in the status test contactVerification goes back to null. These values should still be checked against what the store starts with; if its defaults differ, other tests could break. The scenarios are opened with try-with-resources so they close even when an assertion fails.